The operation guide (instructions) list in the my-center section doesn't load properly. The request for it parses the server's reply as an order list, so the guide entries never come through. Users need to see the operation guide list correctly.

Right now GetoperationguideList posts to the mobile/after/operationguide/operationguide-list endpoint but passes OrderListEntity.class as the response type to post. That endpoint returns guide items, not orders. Whatever deserializer post uses will map the JSON onto order fields, so the guide's fields are probably dropped or come out null. The callback then gets an object of the wrong shape. This looks like a copy-paste from the neighbouring order-list call. The fix is to give this call its own entity that models the guide response and pass that class in. I'm choosing this over reusing or loosening OrderListEntity so the order model stays untouched.

The InstructionsEntity class lives in the mycenter entity package. The screen that consumes this callback has to cast to it instead of OrderListEntity, and that caller still needs a look. A test should confirm that a sample guide-list response parses into the new entity with its list items filled in.